The name ComposableLambda is currently taken by the small holder class that keeps a key, a tracked flag and a replaceable block, the one the snapshot helpers create and remember at each call site. Other classes now refer to a "ComposableLambda" that picks its behaviour by a numeric kind (kind 0 for a plan card's bill, kind 1 for a do-nothing item action), and that can't live alongside the holder under the same name. The holder should get its own distinct name, and every helper, screen and singleton that uses it should keep working exactly as before.

Today the helpers here all build and return the holder type: createStateEntry and composableLambda(key, block) construct a fresh one. rememberState and rememberLambda look in the composer's remembered slot, and on the empty marker (EmptyMarker.EMPTY or UiComposer.EMPTY) they create one and store it. On later calls they cast the remembered value back. rememberState swaps the block only when Objects2.areEqual reports a different block. rememberLambda always overwrites it. The two name aliases, composableLambda with a composer and composable, just delegate to rememberLambda. None of that logic is wrong. The trouble is purely the type's name.

New code comments describe a "ComposableLambda" with kinds 0 and 1, which reads like a kind-switched lambda class. That name collides with the holder. I could rename the new kind-dispatched class instead, but those comments already refer to it as ComposableLambda, so freeing that name is probably the less confusing route. I'll rename the holder to ComposableLambdaWrapper and change the declared return types, the constructor calls and the casts in this file. The bodies stay otherwise untouched: the constructor arguments (key, true, block) and the equality check before replacing a block all stay the same.

The rename has to reach every user at once, or nothing compiles. That means the static singletons (the spacers, the header filler, the two inbox dialog titles, the two shape labels), FixedItem.of, the parameters of checkCard and EntryContent.render, and the locals in JobSetupContent that take the result of rememberState. Other files probably hold references too, so I still need to search the whole project for the old name. Any cast of a remembered value has to use the new type as well. A leftover cast to the old name would pass compilation once the kind-dispatched class exists, then fail at runtime with a ClassCastException. I'll check for stray references in reflective or string form too.

A test should pin down that behaviour is unchanged under the new type. rememberState should return the same instance across recompositions, replace the block only when a non-equal block is passed, and leave it alone for an equal one. rememberLambda should always install the newest block. composableLambda with a composer and composable should return exactly what rememberLambda returns. The static singletons should initialise without error and keep their keys.